The tab adapter for a business's finished and cancelled items keeps its two fragments in fields named mMyConsortiaFragment and mAllConsortiaFragment. Those names describe consortia tabs that have nothing to do with this screen, which misleads anyone reading it. The fields should be named for what they actually hold, with no change in behaviour.

TabConditionAdapter builds two fragments in its constructor from the businessId. It puts a BusinessFinishedFragment in mMyConsortiaFragment at index 0 of mFragList and a BusinessCancelledFragment in mAllConsortiaFragment at index 1. The field names look carried over from a consortia adapter, so a reader would expect "my" and "all" consortia lists, not finished and cancelled business tabs. I rename them mFinishedFragment and mCancelledFragment to match the classes they hold. I keep the fields rather than filling mFragList directly, so this stays a rename and the structure of the class does not change.

The fields are private, so only references inside this class need updating. The order in mFragList stays the same, which keeps finished at position 0 and cancelled at position 1. The same kind of cleanup is going into another class at the same time, where a password-change request object is still called loginData. Nothing changes at runtime, so a test would only need to confirm that the adapter still returns the finished fragment first and the cancelled fragment second.